The home content list items are inconsistent. Some override a templateCode property on a shared base, some override a contentType property, and others override methods. Exposure tracking is likewise reached in mixed ways. Carousel time-deal items should follow the same content-type and exposure contract as the other items, so the section manager treats them all alike.

CarouselTimeDealListItem extends BaseListItem and declares templateCode as an override constructor property, so the base presumably derives the content type from it. Exposure comes from a getExposure() function returning data.aTracking?.exposure. Sibling items are moving to a single contract. Content type becomes a getContentType() function override. Exposure becomes an overridden exposure property, which ItemLowestPriceListItem and ItemListGridListItem already use. CarouselLimitedQuantityDealListItem and GroupItemCarouselBItem are also leaving BaseListItem for ExposureKeyHolder. I'll make this item match them. It will extend ExposureKeyHolder, keep templateCode as a plain val that getContentType() returns, and turn getExposure() into an exposure getter with the same null-propagating body.

Behaviour should not change. The content type is still templateCode, and exposure is still null when aTracking is missing. equals, hashCode and toString still read templateCode directly, so they are unaffected. I need to check that callers use getContentType() or exposure instead of a templateCode member on the base. A test should assert that getContentType() equals the passed templateCode, that exposure matches aTracking.exposure, and that exposure is null without aTracking.